The event details screen's header offers buttons for screens the app doesn't have, such as a search button that leads nowhere useful. A header should only show buttons that lead somewhere real, so that users don't tap into missing screens.

Today QMHeaderBar gives searchBarButton a click listener that runs the screen's search, but nothing ever hides it. So every QM screen shows search, including event details, which has no search screen. The middle buttons already show only when the screen's component names one, so they are probably fine. Still, a test should confirm that leftMiddleBarButton and centerMiddleBarButton stay GONE on event details.

I'd rather not have each activity hide the search button itself. Instead, the search button follows the same pattern as the middle buttons: the component configuration decides. It is hidden by default and when there is no component at all. That means screens that really search, like the speakers fragment list, need their configuration to ask for it, and that still needs a check. My test opens event E120 and asserts that the left and center middle buttons and the search button are GONE.